When I start a livery download from a mod's details screen and then, back on that screen, tap the mod's own download button, the livery disappears from my download history. The download list then shows only the mod, and the livery record is gone for good. Saving a mod download should keep whatever is already in the history, including records that another screen saved while the details screen stayed open. Losing entries makes it impossible to track or reopen finished livery downloads, and the history should reliably list everything the user downloaded.

In onCreate, ModDetailsActivity loads the stored history once into singleDownloadNewArrayList. The comment there says new entries are appended to that list and saved with it. downloadMod does exactly that: it builds the new record, adds it to the in-memory list and writes the whole list back. The trouble is that this list is a snapshot. If the user goes to the livery screen from details, downloads a livery there and comes back, the livery screen has already saved its own record. The details screen still holds the older list, so its save overwrites storage with a copy that lacks the livery, and the record is lost.

One option is to reload the list in onResume. But any other writer could still slip in between onResume and the tap, and the onCreate load is still needed for the download status check. Reading the history again inside downloadMod, just before appending, is the narrowest fix. It keeps the read and the write together. I use a fresh dataAndPreferences built from the context rather than the field set in onCreate, so nothing cached on that instance is reused. Whether the field caches anything still needs a look, but a fresh instance avoids the question. The onCreate comment also needs a rewrite: the list loaded there now only feeds the status check, and downloadMod reads the history again before adding to it.

In the test, the download helper currently takes entry 0 of the saved history as the record just enqueued. Once an earlier record can sit in front of it, that is wrong. The newest record is appended at the end, so the helper should take the last entry. In the main flow, after checking the livery intent's extras, I build LiveryDownload with that intent and click its download button, then download the mod.

The test should then pin down three things. The history holds exactly two records. The first is a livery. The second is the mod, with the mod's fileName and isLivery false. Finally, it should check the download list the user actually sees. I build DownloadActivity from the intent started by the menu item and collect the title text of each row inside scrollviewInside into a set. That set must be exactly the mod's fileName plus "livery: " followed by the fileName and "_livery_1". Using a set keeps the check free of any assumption about row order.